On the rent map, tapping 扫码租车 runs the rental eligibility check, but when the check passes nothing happens: no scanner opens, so nobody can rent a bike by scanning. On the violation-report form, tapping the bike-number field does nothing either, so the bike number can't be filled in by scanning. Both screens should open the in-app QR scanner and use the bike number it returns: rent the bike on the map, and show the number on the report form.

Today `handlerResult` in `RentActivity` only handles failure codes such as -1 and shows a toast for each. A 200 falls through the switch, so a passing check ends with no visible result. The `onActivityResult` case for request code 14 still reads the bike number from a "result" extra. No scanner in the app returns that key, so even if the flow reached this point it would get nothing useful. The report form has the same problem: its `tv_input_num` click case is empty, and its code-14 handler also reads "result".

The fix is to add a 200 case that starts `ScanUnLockActivity` with the title "扫码租车", and to read the number through `ScanUnLockActivity.TERMINAL_NO`. Using the constant rather than another literal keeps the producer and consumers from drifting apart again. The scanner probably starts for result with request code 14, because both screens already route code 14 to the scan handler; I should confirm that in `actionStart`. The status branching after the scan stays as it is: status 1 sends a rent request, status 21 unlocks only the saved temporarily-parked bike, and other statuses ignore the scan. The report form needs the same key change, and its number field should request camera permission before opening the scanner.

The tests should stop injecting a fake "result" intent and drive the real path instead. For the map: tap `tv_scan_lock`, build the started scanner, feed `ZBarView.scanned` a QR URL that carries `bicycleNo`, and deliver the result back. Then assert that `bicycle/lend` receives that number. The login reply probably needs a foregift so the check returns 200, and the test needs the CAMERA permission granted.